The device info object is built from the wrong inputs. `getSettings()` is supposed to return the connected device's IMEI, but today it hands back whatever the sensor record's codec holds. The hardware revision is filled from a seconds value. The object should instead be built from the device's success-state answer, which carries the IMEI, with the hardware product taken from the sensor record. The network and status fields should match the controller and handler it is given. It should also use the shared Kermit logger and standard Kotlin durations rather than the app's own logging and time helpers.

Right now the `DeviceInfo` constructor takes an `AppLogger` and an `UnsignedSeconds` named `deviceService`. It assigns `manufacturer` from `deviceData.getCodec()` and `hardwareRevision` from `deviceService.getSeconds()`. `getSettings()` returns `manufacturer` as the `Imei`, so the IMEI a caller sees is really the codec value from the sensor record. The hardware revision is a seconds count. The inline comment even says that the `ManufacturerProduct` comes from `deviceService`, not `deviceData`, which is where it is read. The two sources are crossed, and the service argument has the wrong type to carry an IMEI at all.

The device-level answer I want to build from is `SuccessState`. It exposes `getImei()`, and the new capability resolution also reads its `inReachCapabilities`. I am changing the `deviceService` parameter to `SuccessState`. `manufacturer` will come from `deviceService.getImei()`, and `hardwareRevision` from `deviceData.getCodec()`. I am rewriting both the constructor comment and the one in `getSettings()` so they name the real sources. The name `deviceService` is unclear for what is really a state answer, but I am keeping it so call sites and the diff stay small. Whether `getCodec()` now returns a `ManufacturerProduct`, and how `stateFlow` is derived from the same state, are things I still need to check in `SensorRecord` and the rest of the constructor.

The `networkInfo` and `statusInfo` fields are typed `TransferService` and `NotificationService`. The constructor, though, receives a `TransferController` and a `NotificationHandler`. I am retyping the fields to match what is passed in. With that, and with the logger moving to `co.touchlab.kermit.Logger`, the imports for `AppLogger`, `TransferService`, `NotificationService`, `Durations` and `TimeUnit2` can all go. `DEFAULT_TIMEOUT` moves to `kotlin.time`'s `toDuration` with `MILLISECONDS`, and it should still mean the 100 milliseconds its doc comment promises. Every caller that constructs `DeviceInfo` must now pass a Kermit logger and a `SuccessState`, so I need to find those callers and update them too.

A test should build `DeviceInfo` from a `SuccessState` with a known IMEI and a `SensorRecord` with a known codec. It should assert that `getSettings()` returns the state's IMEI and that `hardwareRevision` holds the codec. That pins down that the two sources are not crossed again. A second check should confirm that `DEFAULT_TIMEOUT` still equals a 100-millisecond duration.